Several click handlers in erobicsDefaulteActivity copy the outer activity reference into a throwaway local (named `activity`, or `current` in one place) before making a single call with it. This happens in the week 1, 3 and 4 listeners, in startWorkoutActivity, in showSpeedDialog and in the day-progress branches. The extra locals add noise and make these inner-class handlers read as if something non-trivial were going on. I want these spots to refer to the enclosing activity directly and consistently, the way nearby lines already do, with no change in behaviour: same calls, same arguments, same order.

Right now each affected anonymous listener or helper method does the same two steps. It assigns `erobicsDefaulteActivity.this` to a local called `activity` (or `current` in the refreshDayButtons branch) and then passes that local twice into one static helper call. In the week listeners the local goes to handleProgressClick and to getWeek1Items, getWeek3Items or getWeek4Items. In startWorkoutActivity and showSpeedDialog it goes to Analytics.logEvent and is the receiver for getString. In the day-advance path it goes to updateDayView and getCurrentDay, and in the else branch to getCategoryLabel and getTypeName. Right next to these, the code already writes `erobicsDefaulteActivity.this` inline, for example in incrementCurrentDay, setScale, setWindowVisibility and startActivityForResult. So the file mixes two styles for the same thing.

The local adds nothing. `erobicsDefaulteActivity.this` is fixed for the life of the inner-class instance, so reading it twice gives the same object as reading it once. Nothing is reassigned between the declaration and its uses. Inlining therefore cannot change which object any helper receives.

I could instead go the other way: declare one field or local per listener and use it everywhere, including the lines that are already inline. That spreads the indirection rather than removing it, and it touches lines that are fine as they are. Inlining the qualified `this` matches the surrounding style and keeps the edit local to the lines that declare these temporaries.

I need to keep argument evaluation order and call order exactly as they are. In handleProgressClick the getWeekNItems call is still evaluated as an argument before the outer call, just as before. In the analytics lines, getString is still called on the activity while building the fourth argument of logEvent. In the day-advance branch, incrementCurrentDay still runs before updateDayView reads getCurrentDay, so the refreshed view still shows the new day. I should also check scoping. Some of these locals sit in sibling branches of the same method, for example `current` in one branch and `activity` in the else branch. Removing them cannot cause a name clash or shadowing. I should also confirm nothing further down in those blocks still reads `activity` or `current`; from the surrounding lines, each local is used only in the statement that follows it.

No other file needs to change. The helper signatures stay the same and only the call sites in this class are touched. The result is one statement per call site instead of two. The lines get longer, but the handlers read straight through.

This is a pure readability change, so tests should pin down that behaviour is unchanged. Clicking each of the week 1, 3 and 4 progress controls should still reach handleProgressClick with that week's item list and the clicked view. Starting a workout should still log the "setsiwraper" event with the formatted bicep_normal label and still launch the activity with request code 200. The speed path should still log "armcurlfasttdata" with the last_speedtrain string. Advancing a day should still increment the counter and then update the day view with the incremented value. The else branch should still build the category label from the type name before starting the workout activity. If there are instrumentation or Robolectric tests around these listeners, running them before and after is probably enough.